The view models still use the in-house JSON converter and the app.ext call/callback/response wrappers rather than the standard Gson and Retrofit libraries. The live-doubt view model, and the others like it, should use those libraries directly, so networking and JSON caching run on maintained, well-known code and the wrappers can be dropped.

Right now the live-doubt view model checks isOnline, serializes the doubt body with JsonConverter and stores it under LAST_LIVE_DOUBT_MODEL so a copy survives a failed post. It then calls listener.onError() and enqueues postLiveDoubt with a Callback typed on the app.ext wrappers. onFailure calls showEmptyState. I want the imports to point at retrofit2's Call, Callback and Response, and serialization to go through Gson. The callback method signatures match, so the anonymous Callback<CustomResponse> should carry over unchanged. The CurrentAffairs, StudyMaterial and CustomPayment view models get the same swap, with their TypeToken and TypeLiteral usages moved to Gson's TypeToken.

The main risk is cached data. Strings already written to SharedPreferences by the old converter need to stay readable by Gson in fromJson calls such as BYTES_LIST, DISCOUNT_MODEL and STUDY_MATERIAL_*, and that probably needs a check. The request body here is built through createRequestBuilder on the converter instance. Gson has no equivalent, so that construction still needs a look, as does the remaining JsonPayload import. A test should round-trip a doubt body through the LAST_LIVE_DOUBT_MODEL cache, and it should confirm that a failed post still leads to showEmptyState.